Every screen built on the shared base activity treats the toolbar's home/up item as a back press. That overrides the framework's normal up handling for all screens. The base class should stop intercepting home/up, so each screen gets standard or its own up behaviour.

Right now BaseActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. Any other item falls through to super. Because every activity inherits this, the home item is consumed before the framework's default up handling can run, probably including any declared parent navigation. A subclass also has to override it again to get anything different. I am removing the override entirely, not special-casing particular activities, because the blanket redirect is the problem. onDestroy and the subscription cleanup stay as they are. I still need to check which screens relied on the arrow acting as back and whether they declare a parent or handle home themselves.

MainTest currently clicks android.R.id.home on the ScanActivity and asserts isFinishing. That pins the behaviour being dropped, so the test should only build and set up the scanner and then continue with the scan result and dialog checks.